Map deeplinks must work for places west of Greenwich. A POI link whose bounds hold negative coordinates should come out with the right north, west, south and east values. A location link with a malformed number such as "48.1x" should be rejected rather than half-read.

The POI bounds parameter puts two corner pairs side by side, joined by a hyphen: north,west, then the hyphen, then south,east. With negative longitudes, as around Lisbon, the string becomes "38.8,-9.2-38.7,-9.1". A naive split on every hyphen would cut the minus signs off the numbers. Our tests only use positive coordinates so far, so nothing guards this case. I have not yet checked how the resolver finds the separator, so it needs a look. Either way I want a test that fixes the expected values: 38.8, -9.2, 38.7 and -9.1, read back through MapTarget.PoiTarget.bounds.

The malformed side has a gap too. The tests already reject a location link that lacks lon, but not one whose lat is garbage after a valid prefix. A lenient parse might read "48.1x" as 48.1. The location link should instead give null, so I add that beside the other rejections. These are test-only additions. If either case fails, the resolver is what must change, not the expectations.